A user's home page should show that user's posts in the same rows as the Dynamic tab, with pictures three to a row and working follow and delete actions. Today the list behaviour and row presentation exist only inside the Dynamic tab, so the home page cannot reuse them.

DynamicListViewModel is a final class. It pages everyone's posts through ApiProvider.socialApi.queryDynamics, and its load() calls launchFirstLoad with the shared pageRequest. UserHomeViewModel separately extends BaseListViewModel<Dynamic, DynamicQuery> and repeats the same refresh and load calls. Its only real difference is that load() first sets pageRequest.data to a DynamicQuery for its userId. DynamicFragment builds the row adapter inline, with DynamicPresenter(viewModel) typed against DynamicListViewModel, so the home page has nothing it can plug its view model into. I want to pull that adapter out into a DynamicListAdapter that takes a DynamicListViewModel.

For the home view model to fit that adapter, I make DynamicListViewModel open and make load() open. UserHomeViewModel can then subclass it and override load() to set the user filter before the first page. refresh and loadMore are already overrides, so subclasses can still change them. I prefer this to making the adapter generic over BaseListViewModel, because DynamicPresenter already expects the Dynamic view model. One edge case needs checking: the subclass's refresh and loadMore rely on pageRequest.data still holding the user query set in load(). A test should confirm that the home list requests only that user's posts across load, refresh and loadMore.